The binding classes for our layouts, such as the one for my_offers_tab_completed, implement an interface named g1.a_2 and find their child views through a1.a_2.O. These names are unclear and tie the bindings to project-internal helpers instead of the standard AndroidX view binding contract. The bindings should be usable anywhere a regular ViewBinding is expected, and their lookups should read clearly. Behaviour on a missing view or a wrong root type must stay exactly as it is.

Today MyOffersTabCompletedBinding declares that it implements g1.a_2. Its bind method looks up five required children under a LinearLayout root: imageViewBonusTicked, textViewDesc, textViewOC, textViewTCLink and textViewTitle. Each lookup calls a1.a_2.O(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the failing view id. The need is readability and compatibility. Callers and shared code that work with androidx.viewbinding.ViewBinding cannot treat these classes as bindings, and nobody reading the code can tell what g1.a_2 or O means.

I keep the edit mechanical. I swap the implemented interface for ViewBinding and each O call for ViewBindings.findChildViewById, and I add the two androidx.viewbinding imports. I don't rename fields, reorder lookups or restructure the labelled-break pattern, because the missing-id reporting depends on that order. In CasinoMelnevelBinding the nested form puts the root cast after the jackpot lookup on purpose, so I leave it as it is. The same swap applies to the other bindings, including the alert dialogs, the categories drawer row, the members menu item and the game viewholder. I need to check that the viewbinding artifact is a dependency of this module. I also need to look for any remaining references to g1.a_2 or a1.a_2.O. If none remain, those helpers can probably go.

A test should inflate each layout and confirm that bind returns a non-null binding whose getRoot() is the inflated root. It should also remove one required child and check that the failure still names the id of the first missing view in lookup order.